The observer that fills in the location configuration screen still types that fragment's binding as the old location-config binding. The fragment's layout binding has moved to the shared user-settings base layout, so the observer no longer compiles or matches the fragment. It must use the fragment's actual binding type.

FragmentObserver is a single Observer shared by several fragments, with kind selecting the branch. In the UserConfiguration branch it logs the value, reads locationConfigurationFragment.binding!!, and sets binding.enabledSwitch.isChecked to configuration.enabled == true, so false and null both leave the switch unchecked. The local variable is declared as FragmentLocationConfigBinding, imported from a bare databinding package. The location configuration fragment now probably inflates the shared user-settings base layout, so its binding property is of type UserSettingsBaseBinding under app.databinding, and the old declaration is a type mismatch.

The fix is to swap the import and the declared type, not to cast or drop the annotation. Keeping the explicit type documents which layout this branch expects. I still need to check that UserSettingsBaseBinding exposes enabledSwitch and the other views this branch uses further down. A test should pin that a configuration with enabled true checks the switch and null leaves it unchecked.